The view binding classes look up child view ids through a class named `on1`. The name says nothing about what the class holds, so the bindings are hard to read and to maintain. The id lookups should read as plain resource-id references, with no change in behaviour.

CgmItemPermissionBinding imports `on1` and reads `on1.iv`, `on1.tv_desc` and `on1.tv_title` inside its `missingId` block. The same pattern appears in the other bindings: CgmItemSelectDietBinding, CgmLayoutSingleWheelPickViewBinding, CgmItemSportsListBinding and CgmMergeCgmDailyChartBinding. The name `on1` is unclear. It sits next to `LayoutIds` in the same package, so a name like `R_id` fits better and matches what the class actually holds. I'm changing only the import and the qualifier on each id. Lookup order, the null checks, the `break missingId` flow and the casts all stay as they are. That keeps the exception naming the first missing view exactly as before.

This only compiles if `R_id` exists in `com.oplus.ocs.wearengine.core` and declares every field referenced here: iv, tv_desc, tv_title, div, iv_del, loopView, tv_cancel, tv_done, and the rest. I still need to confirm that `R_id` is the same class as `on1`, just renamed, and that nothing else in the project still imports `on1`. A grep for remaining references is worth doing before finishing. For tests, inflating each layout and binding it should still succeed. Removing one child should still throw and name that child's id.